In ImageActivity, the Javadoc that explains how the FAB button sets are chosen sits above applyViewLayout instead of updateFabVisibility. It is stacked on top of applyViewLayout's own comment. Anyone reading either method gets a misleading description. The explanation should document the method it actually describes, and applyViewLayout should keep only its own comment.

Right now two Javadoc blocks sit back to back above applyViewLayout. The first describes the order of checks for showing buttons: an active search hides both sets, a short screen gets the small set, a grid of 1 to 3 columns that is not FULL_PAGE gets the large set, and anything else gets the small set. It also gives the dpToPx(124) example. That logic belongs to updateFabVisibility, which reads the ViewLayout preference and currentLocale. applyViewLayout only reapplies the saved layout through viewLayoutHelper. With two blocks stacked, tools attach the nearer one to applyViewLayout and the other is effectively orphaned, so the documentation is wrong for both methods.

I'll move the block unchanged to sit directly above updateFabVisibility and leave applyViewLayout with its one-line comment. I'm not rewording it here. Whether the stated thresholds, including the 992 px example, match the body of updateFabVisibility still needs a separate look. This is comment-only, with no behavior change and nothing else to update, so there is no test to add beyond confirming the file still compiles.